When the queue begins with a separator, asking the audio service to play an item inside the current group sometimes does nothing. This happens when the item's position in the full list, separators included, is at or past the number of tracks in its group. The second track of a group that sits behind a leading separator is one such case. The request should seek to that track and start playback. The service test should cover this layout and check it reliably, so it does not depend on real-thread timing.

In AudioService, playing by index within the group that is already loaded goes through `findItemIndex(items, index)`. That call turns the list index, which counts separators, into the track's position inside the group's `mediaItems`. The guard before `player.seekTo` checks `seekIndex >= 0` but then compares the raw `index` against `mediaItems.size()`. It should compare `seekIndex`. Every separator before a track makes its list index larger than its position in the group. So a valid target can be rejected just because the separators push its list index past the group size. When that happens the branch skips the seek and the play entirely, and the call silently does nothing.

The fix is to bound `seekIndex`, since that is the value passed to `seekTo`. I could try to make `index` and group positions match some other way, for example by rebasing `index` earlier. But the guard is clearly meant to check that the translated position is in range, and the rest of the branch already uses `seekIndex` for both `currentIndex` and the seek. Fixing the comparison is the smallest change that matches that intent.

The current test never hits this. Its layout is wav, wav, separator, wav, so the group's list indices equal its positions. I'll put a separator at the front, then two wavs, another separator, and a third wav. Starting at index 1 should give "playing 1 1 true" with duration 1000. After a pause, `playWithIndex(2)` targets the second track of the group. Its list index 2 equals the group size 2, so before the fix this call does nothing. It must produce "playing 2 2 true" with duration 2000. The later steps keep their meaning with shifted indices. Index 1 plays the first track, which should run out and advance to "item 2 2" and store "2" under `global_key_audio_on_id`. Index 4 should give "playing 3 4 true" with duration 3000.

The existing `await` is a weak way to prove this. It idles the main looper 50 ms at a time and sleeps 10 ms of real time, hoping ExoPlayer's playback looper catches up. Choreographer frames can also move the fake clock on their own. As a result, a short wav could finish and a state change could be skipped before the condition is checked. I'll pause the `ShadowChoreographer` in setup so frames can't move the clock. Then each step of `await` advances the main looper by 1 ms, idles the player's playback looper, and idles the main looper again. That way every state change posted from the playback thread is seen before time moves on.

`player` is private in AudioService, so the test reads it through a reflected field. It can be null before a group is loaded, so the loop skips idling the playback looper in that case. The service instance also has to be kept in a field instead of a local in `bindService`. Each step is now 1 ms instead of 50, so I'm raising the iteration cap from 1000 to 20000 to leave enough fake time for the longest clip. `await` and `bindService` now declare `Exception` because of the reflection.

In short, the test pins down that a list index at or past the group size, with a valid translated position, still seeks and plays. It also checks that the ordinary cases still work: starting by index, advancing within a group, and jumping across a separator to another group. I should also check whether other branches of AudioService compare list indices against group sizes in the same way. This fix covers only the seek-within-group guard.